The size-matching loop in DynamicItem that records a newly chosen layout in the item manager's temporary items still reads ItemInfo by its old field names. ItemInfo now calls those fields sku and shape. The loop needs to use those names while keeping the same behaviour.

Today the loop walks sizeList, skipping it entirely when it is null. It picks the first ItemInfo whose skuKey equals this item's own skuKey and whose itemKey is non-empty. It stores layoutId in itemManager.tempItems under that itemKey, then stops. ItemInfo's fields are now sku and shape, so this block has to read itemInfo.sku and itemInfo.shape. This probably belongs to a wider renaming sweep, like findOverlay becoming getOverlay elsewhere. I could keep old-named aliases on ItemInfo instead, but then there would be two names for one value. So I update the call site and its comment, which should now say "shape" rather than "item key".

The matching rules stay exactly as they are. Only the first match counts, entries with an empty shape are passed over, and this item's own skuKey field keeps its name. Other readers of ItemInfo's old fields still need a look. A test should build sizes where the first sku match has an empty shape and a later one has a shape. It should check that tempItems is keyed by the later shape, and that a non-matching sku is ignored.